PersonalDataActivity's handler recognises task-add results by the bare numbers 24 and 25. The business layer that sends those messages uses the same numbers, and so do other screens. Nothing ties the two sides together, so a renumbering or typo would quietly break the success and failure toasts. The add-task outcomes should be referred to by shared, named codes used everywhere.

Right now the handler in PersonalDataActivity switches on msg.what and treats 24 as "task added" and 25 as "task add failed". The 24 branch builds the matter-room announcement and shows the add-ok toast. The 25 branch shows the add-fail toast. ProjectProgressBiz sets msg.what from the same literals, and ProjectProgressFragment matches on them too. The only link between sender and receivers is that everyone happens to type the same digits. I'm moving the whole task-message family and the activity result codes into CodeConstans, so this activity has to move with them. If it kept 24 and 25 while the biz layer switched to named codes, a later change to the values could break it without anyone noticing.

Here I only add the CodeConstans import and replace the two case labels with TASK_ADD_OK and TASK_ADD_FAIL. The constants have to be compile-time ints for a switch, and their values have to stay 24 and 25 so behaviour doesn't change. The other screens and the biz senders are changed alongside. A test should check that an add-success message still produces the announcement and the ok toast, and a failure still produces the fail toast.